The app's view lookups are cluttered with explicit casts on every findViewById call, and some lists use raw types. These produce lint and compiler warnings and make the code noisier than it needs to be. The wanted outcome is cleaner, warning-free view binding and typed collections, with unchanged behaviour.

In the CantUseActivity fragment's onViewCreated, the two TextViews for textView4 and textView2 are each obtained by casting the result of view.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts keeps the same runtime behaviour. The font loading through createFromAsset and the setTypeface calls stay as they are.

The same cleanup belongs in the other screens: MainActivity, Username, ReportUser, ChatRoom and the ViewHolder in MessageAdapter. In ChatRoom, messageList and newMessagesFromServer become List<Message>, and the MessageAdapter constructor takes List<Message>, so the (Message) casts in the paging and copy loop can go too. No test is needed beyond a build without these warnings and a quick smoke test that each screen still inflates and binds its views.